Whether to show the WeChat registration number depends on bit 0 of the SDK config flags. That bit is checked as a bare literal `1` in several places: the recommend fragment, the detail fragment and both video players. Readers cannot tell what the bit means, and a future change to the flag layout could easily miss one site. The bit should be defined once with a meaningful name and used the same way everywhere.

In the recommend fragment's resume path, the registration number is shown only if `videoDetail?.wx_registration_number` is non-empty, `appViewModel.config.value?.flags` is non-null, and `flags and 1 == 1`. The same magic number shows up in `RecommendVideoPlayer`, in `DetailVideoPlayer` and in `VideoDetailFragment`. Each is written a little differently (a safe call with `and(1)`, `!!`, or a local `flags`), but all test the same bit. Only some comments say what the `1` means. I will add a named bit mask in a shared constants holder, `VideoConfigConstant.FLAGS_SHOW_WX_REGISTRATION_NUMBER`, and have every site compare `(flags and MASK) == MASK`.

Comparing against the mask rather than against `1` keeps each check correct even if the bit position changes later. I am deliberately not reshaping the surrounding null checks or the first-show `mFlags` logic. That keeps behaviour identical and this stays a pure rename.

The new constant must have the value 1, or behaviour changes. Each file needs the import. A test should check that flags with bit 0 set show the number, that flags without it hide the number, and that null flags or an empty registration number still hide it.